Three test classes that read the evaluation feed each keep a private copy of the same helpers. DynamicTest and EvaluateTest each have one that reads a post at a position and one that finds a post's position by its id. PostEvidenceTest has its own copy of the reader. The copies are identical apart from which ListView field they close over, so any fix or change has to be made three times and can drift. I want one shared way, usable from any test case, to read a feed post and locate a post by id, with the current behaviour kept.

Right now each test keeps its own feed field, and its private `post(int i)` casts `feed.getAdapter().getItem(i)` to `EvaluateEnity.DataBean`. In DynamicTest and EvaluateTest, `find(String id)` walks positions from 0 up to `rows(feed)`, compares `id` with `getID()`, and throws an AssertionError saying "post <id> is not in the feed" when no row matches. DynamicTest and EvaluateTest carry the pair, and PostEvidenceTest carries only `post`. The duplication exists because each class captures its own `feed` field implicitly, so the helpers could not sit in the base class as written.

The natural home is the abstract base `AppCase`, which already offers list helpers such as `rows`, `row` and `item`, all taking the list as an argument. I'll add static `post(ListView feed, int i)` and `findPost(ListView feed, String id)` there. They take the ListView explicitly, which matches the style of the existing helpers and removes the hidden dependency on a subclass field. For `post` I'll cast the result of the existing `item(feed, i)` rather than call `getAdapter().getItem(i)` again. That way I reuse whatever `item` already does, and `AppCase` has `WrapperListAdapter` imported, so it probably unwraps header or footer adapters. That is a small behaviour point to confirm: if `item` unwraps where the old code did not, indices could shift for a list with headers. The feed tests currently read through the raw adapter, so it is worth a look at `item` before relying on it.

I'm naming the finder `findPost` and not `find`. A generic `find` on the base class would be vague and could collide with other helpers or with subclass methods. The new name says it resolves a post by id. `post` keeps its name but now takes the list as well, so every call site changes from `post(i)` to `post(feed, i)` and from `find(id)` to `findPost(feed, id)`. The AssertionError message stays word for word the same, so failure output does not change. AppCase needs an import of `EvaluateEnity`.

An alternative would be an abstract `feed()` accessor in AppCase that subclasses implement. That would force every test case, including ones with no feed, to deal with it, which is worse. Passing the list in keeps the helpers stateless. It also lets a test with a second list, like the personal home page's `recyclerView_dynamic`, reuse them later if that list's adapter holds the same bean type.

Edge cases carry over unchanged. Many call sites call `findPost` again inside `host.waitUntil` lambdas after a refresh, because positions can move when the feed reloads. I'll keep that re-lookup pattern and not hoist the index out, since the adapter contents are replaced between waits. An empty feed makes `findPost` throw at once, the same as before, and the callers already wait for `rows(feed) > 0` first. In PostEvidenceTest only the reader goes. It is probably worth checking whether its `EvaluateEnity` import is then unused.

No new test is needed, because this is a test-support refactor. The existing DynamicTest, EvaluateTest and PostEvidenceTest cases are the check. Those include praising e03 once, commenting on e04, medals, hiding e03 and opening the e12 pictures. They should behave exactly as before, which pins down that `post(feed, i)` returns the same bean the old private `post(i)` did, and that `findPost` resolves the same positions.